The SCO store has two problems. First, updating a SCO row by id never touches anything. The store's updateById filters on an "id" column, but the scrom_stu_sco table has no such column, so learners' SCO progress updates are silently lost. Second, the screens call the store by names it does not provide (requestScos, requestSco, requestScoTree, requestScoRecord, queryScoTree, findLocalSco, queryScoList, queryByCondition, saveSco), and the constants import points at a package that has been renamed. The store should update the right rows, answer to the names the screens use, and build against the relocated constants.

Right now updateById copies every entry of the given map into ContentValues and builds its key map with "id" set to the passed id. The scrom_stu_sco table has no id column, so that filter cannot match the row I mean to update. What the table identifies a SCO by is sco_id. Callers already pass the SCO's identifier as id, so I only need to key on "sco_id". The method signature stays the same and callers need no edits. I am changing the doc comment to match, so nobody puts "id" back. One thing to watch: more than one row may share a sco_id, for example if the table is also keyed by student. In that case the update now touches all of them. I need to check whether a student filter belongs there too before relying on this.

The screens were written against names like requestScos, queryScoTree and saveSco. The store only has loadScos, querySco, queryScos and updateSco. I could rename call sites across every screen, but thin delegating methods in the store are less invasive and keep the real logic in one place. All four request variants forward to loadScos with the same fkParentId. queryScoTree and findLocalSco forward to querySco, queryScoList and queryByCondition forward to queryScos, and saveSco forwards to updateSco. The names suggest different behaviour, such as a tree or a record, but today they all mean the same call. I am noting that in a short comment rather than inventing semantics.

AppConstants now lives in com.zaldevo.imooc.logic.constants, so the import has to follow. A test should insert a scrom_stu_sco row and call updateById with its sco_id. It should then confirm that the column changed and that a nonzero count came back. It should also check that each alias returns the same result as its target method.